The purchase list adapter in MyPurchaseListFragment is an anonymous class, so the click, toast and reload dispatchers cannot name it by type or reach its fragment. Those callers should compile and reach the fragment, and the purchase list should behave as before.

Today the adapter field is an anonymous BindingListAdapter subclass with layout id 2131558710. Its bindItem sets the view data on an ActionPanelBinding. Several dispatcher classes cast their target to a PurchaseListCallbacks type and read its enclosing fragment, one through `this$0`. That name and that type cannot be written from plain source, so those call sites do not build. My fix is to turn the anonymous body into a public final inner class, MyPurchaseListFragment.PurchaseListCallbacks. I give it a public `fragment` field holding MyPurchaseListFragment.this, and a constructor that passes the same layout id to super. The field's type becomes that class. I keep the bindItem body and the rest of the class as they are.

The old declaration passed the type arguments as <ActionPanelBinding, CouponReservation>. I still need to check the parameter order that BindingListAdapter declares. I expect it wants the item type first, so the named class uses <CouponReservation, ActionPanelBinding>. Every caller then has to cast to the qualified inner name and use `fragment`. That covers the click dispatchers, ActionConsumer2 case 9, DispatchRunnable2 case 6 and the Kotlin DispatchRunnable case 16. A test should check three things: the project compiles, a toast raised through the callbacks shows on the fragment, and a reload resets `page` to 1 and fetches page 1.